The cover-art colour extraction works with its own unclear filter and map types (ag4, ol5, ov) instead of the androidx palette and collection types that the rest of the app is moving to. Callers cannot pass ordinary palette filters, and the code is hard to follow. It should accept standard palette filters and use the standard array maps, with extraction behaving as before.

Right now CoverArtUtils turns its filter list into an ag4[] and stores it in the quantizer state's W field, and it collects the selected swatches in an ol5 built as new ov(0). The quantizer state lq0 now declares W as Palette.Filter[] and checks each colour against it through isAllowed. The default filter is now a Palette.Filter that rejects near-black, near-white and reddish skin tones. So an ag4[] no longer fits, and the filter conversion has to produce a Palette.Filter[]. For the same reason I am moving the selection map to SimpleArrayMap, declared as that type and built as new ArrayMap(0), which subclasses it. ViewInflater's constructor cache is moving to SimpleArrayMap at the same time. I am using the library types directly instead of adapting ag4 to Palette.Filter, because a wrapper would only keep the unclear names alive.

The empty-list case still passes null for W, and lq0.N treats null as "nothing rejected", so unfiltered extraction does not change. The cast on filters.toArray only works if every list element really is a Palette.Filter. Any caller that still adds ag4 instances needs a look. A test should check that the default filter drops near-black and near-white pixels and hue 10 to 37 with saturation up to 0.82. It should also check that an empty filter list keeps every colour, and that on equal populations the earlier swatch still wins.